Script synchronization in `ServiceCompositionLoader.buildComposition` is still tied to an older exception type for remote service failures. It should handle the general service exception that the data service client now reports. That way a failure with error code 2 (the script or product version no longer exists) still deletes the stale local product version instead of slipping past the handler.

Today `buildComposition` declares `ScriptSyncFailedException` and catches it around the call that fetches script data through the `DataService` client. When the caught exception's `getErrorCode()` equals 2, it asks `LocalDbManager` to delete the product version for the script and domain IDs. The failure coming out of that service path is now probably a `ServiceException` from the ma3 service API. If so, the existing catch would not match it, and the error-code-2 cleanup would not run. So I am switching both the throws clause and the catch to `ServiceException` and swapping the import.

I am not wrapping or translating the new exception back into the old type, because that adds a layer for no gain. The handler only needs `getErrorCode()`, which I expect `ServiceException` to provide. I still need to confirm that accessor exists and that code 2 means the same thing there. Callers of `buildComposition` that catch or declare `ScriptSyncFailedException` have to be updated too, or they will stop compiling or stop matching. Any other uses of the old type need a look. A test should mock the `DataService` client to throw a `ServiceException` with code 2 and check that `deleteProductVersion` is called with the script and domain IDs. A second test should use another code and check that no deletion happens.